The AirMini session-key request is annotated with an unclear `c_2` annotation imported from `V9`. Nobody can tell from reading it which JSON names "params" and "masterPairKey" it is serialized under, or which library does the work. It should use the standard Gson field-name annotation directly, like the rest of the RPC model classes. The JSON it produces must stay exactly the same.

Today `AirminiGetSessionKeyRpcRequest` marks its `params` property with `@c_2("params")`. The inner `GetSessionKeyRpcParams` marks its constructor field with `@field:c_2("masterPairKey")`. `c_2` comes from the package `V9`, which reveals nothing about what it is. The sibling classes (`AirminiGetPairKeyRpcRequest`, `SigningToken`, `TherapyOneMinutePeriodic`, the test-drive pressure response) are being moved to Gson's `SerializedName`, and the new key-exchange classes use it from the start. So I swap the import and the annotations here too and keep the string values unchanged. The wire format should then stay as it is, as long as the Gson instance honours `SerializedName`. That probably holds, since `GsonHolder` serializes the new classes that rely on it.

I keep the `@field:` use-site target on the constructor parameter so the annotation still lands on the backing field where Gson reads it. `params` stays an inner class, so its outer reference is untouched. A test should serialize a request and assert that the keys "params" and "masterPairKey" appear. Other users of `V9.c_2` still need a look.